In the crypto send flow, the two recipient-type rows are crossed. Tapping "send to address" opens the phone-number send screen, and the scan row opens the address screen. There is a second fault on the address screen. Scanning a ripple: code that carries a destinationTag (or a monero: code with a paymentID) fills the address but leaves the tag field empty. Without the tag, a payment to another user's shared XRP address cannot reach that user. The address row should open the address send. A scanned ripple code should fill both the address and its tag, so the send credits the payee.

The recipient-type fragment's `onAddressClick` builds its `SendCurrencyData` with `TYPE_CRYPTO_TO_PHONE_NUMBER`, and `onScanClick` builds it with `TYPE_CRYPTO_TO_ADDRESS`. The comment above them even documents this crossing as if it were intended. From the user's side it is plainly backwards, so I am swapping the two types and rewriting the comment to match. The wrong comment was probably what kept the crossing alive, so it has to change as well.

The tag problem sits in `QrDataHandler`'s pair parsing. Both the `destinationTag` and `paymentID` keys currently go to `item.setMemo(value)`. The scan readers take the tag from the item's address, not from its memo, so the value is parsed and then dropped on the way to the tag field. I could teach every reader to look at the memo instead. That would mean touching each consumer, and it would probably disturb coins where the memo means something else. Writing the value to the item's address puts it where the readers already look. The class comments on `RippleHandler` and `MoneroHandler` say the pair "becomes the memo", so both need to say it becomes the item's address, which the readers take as the tag.

I need to check one edge case: whether anything else reads the memo for ripple or monero items and now silently gets nothing. That still needs a look across the readers. A code with no tag pair should behave as before, with the address field filled and the tag left empty.

For tests, the scan sequence in `aScannedCodeFillsTheAddressAndItsAmount` is going to be needed twice. That sequence taps `iv_scan`, starts `ScanActivity`, calls `onScanned` on each `BaseScanFragment` by reflection, feeds the result back with `receiveResult`, and ticks 300 ms. I am pulling it into a private `scanInto(activity, text)` helper in the test class.

Setting up a ripple payee also repeats: sign in, call `CatalogUseCase` for xrp, and split `latestAddr` on "-" into address and tag. That belongs in a shared `WalletScreens.rippleWallet(mobile)` helper. `rippleSendToAnotherUsersTagCreditsThatUserAndAWrongTagIsRefused` can then use it, and so can a new scan test elsewhere that checks a ripple receive code carrying `mobi=` and a destinationTag still opens the phone-number send.

The new address-send test should pin down the whole path, not just the parser. It will:
- give the payer 20 XRP through `PaymentUseCase`;
- start `SendEntryTypeActivity` for TYPE_CRYPTO with xrp, find the `RecyclerView` and click `ll_send_address`;
- assert that the started intent's `SendCurrencyData` carries `TYPE_CRYPTO_TO_ADDRESS`;
- open `SendCurrencyActivity` and scan "ripple:address?destinationTag=tag";
- assert that `et_address` is shown and holds the address and that `tv_tag` holds the tag;
- send 5 with the PIN and check that the payee's xrp balance reads "5000000".

That final balance check is what proves the tag actually routed the funds.